The map screen shows wrong or missing links. Every exhibitor location on a map shows the exhibitors of all locations, and this gets worse each time the maps load. One map with no location list makes every later map lose its speaker and sponsor links. A server response with an empty or missing "resource" array fails where it should be ignored. When chat, request or meeting notifications arrive one after another, their banners stack up. Each location should show only its own exhibitors, one bad map should not affect the rest, and only one banner should be visible.

In `loadMapsFromDB`, each matched exhibitor link goes into the field `interactiveMapLocationExhibitorIds`. That same field object is then set on every matched location through `setInteractiveMapLocationExhibitorIds`. So all matched locations share one list that holds every exhibitor link from every map. The field is also never reset at the start of a load, so calling the method again appends to what is already there. That explains why each location shows everyone's exhibitors, and why it grows over time.

I still need that shared list, because `getWebsiteName` searches it. So I keep adding to the field, and I reset it to a fresh `InteractiveMapLocationExhibitorIds` at the top of the method. Each location then gets its own list: if its current list is null I create one, and then I add the single matched link to it. I could instead give the shared list a different purpose. That would force changes at the place where `getWebsiteName` reads the field, so I leave it as it is. One caveat: if a location object already holds a non-null list from an earlier load, the new link is appended to that list. Whether locations are rebuilt fresh from the DB on each load still needs a look.

The speaker and sponsor loops call `getInteractiveMapLocations().size()` without checking for null. If one map has no locations, that call throws. The outer catch then ends the whole loop, and later maps never get their links. I add a null check on the location list to both guards, next to the existing array-list checks. I am not changing how speaker links are stored in this pass, so I only update the comment to describe what that code does now.

In the response handler, `readTree(...).get("resource")` can return null, or the array can be empty. The code then calls `get(0)` and `has()` on the result. That failure is not an IOException, so the existing catch does not handle it. I return early when `rasnode` is null or its size is 0. That matches the rule that a response with no first resource element is ignored. The old comment that said the element must exist gets replaced.

For notifications, a new flashbar is created for chat, req and meet without dismissing the one already showing. Before that branching, I dismiss the current flashbar when `messagearraySplitString[3]` matches one of those three types, ignoring case. A single regex check keeps it next to the `equalsIgnoreCase` branches that follow. I need to confirm `flashbar` is always non-null when a message of these types arrives. If the first notification can reach this branch while the field is still unset, the dismiss call needs a null guard.

Tests should check the following. Two locations with different exhibitors each end up with only their own links. The shared field holds all links exactly once after two loads in a row. A map with a null location list in front of another map leaves the second map's speaker and sponsor links in place. A response with an empty or missing "resource" array leaves state unchanged without throwing. Two chat notifications in a row leave only one flashbar visible.